The recommendation tab adapter has three problems. When only one item is still waiting to be reported (for example a one-item list, or a single new item at the end), it is never reported, and the adapter claims everything was reported before that item is sent. When the adapter is discarded, it wipes every sticky event on the default EventBus, including ones meant for other tabs and screens. And a refresh that returns no data clears the list without the UI updating. All three should be fixed.

The reporting range is inclusive. The comment says reportStart 1 and reportEnd 6 report positions 1 to 6, after which reportStart becomes 7. Yet the early return in the report routine fires when reportStart >= reportEnd, and hasReachedEnd returns true under the same test. When reportStart equals reportEnd, exactly one unreported position remains, and both checks treat it as done. I'll change both comparisons to strict greater-than so that equality reports that single position, and reaching the end means reportStart has moved past reportEnd. The other bounds, reportEnd + 1 > dataList.size and reportStart > dataList.size, stay as they are. A test should cover a one-item list, where the item gets reported and hasReachedEnd turns true only afterwards, and a range where start equals end at the last index.

On release, removeAllStickyEvents is far too broad, because other subscribers may rely on their own sticky events. The only sticky this adapter cares about is the EventBusBo for its own tab. So I fetch the current sticky EventBusBo and remove it only when its tabId, turned into a string, matches this adapter's tabId. Sticky events for other tabs and of other types are kept. I should probably check that EventBusBo.tabId converts to a string the same way tabId is stored here.

In updateData, a refresh clears getDatas(), but the change notification probably only happens inside the non-empty branch. When the refreshed data is null or empty, the RecyclerView keeps showing stale rows over an empty backing list. I'll call notifyDataSetChanged in that case only, so the non-empty path is not notified twice.